CustomCameraActivity has several places where a value goes into a one-use local variable that is then copied straight into the real target. Examples are the back-camera flag, the rotated or scaled bitmap, and the compressed byte array. This adds noise without adding meaning. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same camera choice, same image processing, same saved file paths.

In the intent-handling block, the value of getBooleanExtra("useBackCamera", true) is stored in cameraSetup and then assigned to useBackCamera. In the picture handling there are two similar cases. For the front camera in landscape, the result of CameraHelper.rotate(bm, angleToRotate) is held in bitmapImage before going into bm. For the back camera in landscape, Bitmap.createScaledBitmap(bm, img_width, img_height, true) is held in scaled before going into bm. After JPEG compression, stream.toByteArray() is stored in byteArray and used only once, as the argument to savePictureToFileSystem. None of these temporaries is read again, so I can inline each one.

I am not changing evaluation order or argument values. In the rotate and scale lines, bm on the right-hand side is still read before it is reassigned, so the old bitmap is still the input. toByteArray is still called only after compress finishes. I am keeping the rest as it is, including the angleToRotate adjustment, the comma-prefix logic on paths and the hasExtra guard, and I am not touching recycling or stream closing. A test should confirm two things. First, that the useBackCamera extra still sets the flag, with a default of true when the extra is present without a value. Second, that captured images in each orientation and camera combination produce the same saved output and comma-joined path string as before.